Several adapters refer to vlayout layout helpers by opaque single-letter class names such as `k` and `g`, and call `a(...)` on the delegate adapter. This makes the code hard to read and maintain. Every reference should use the library's descriptive public names, and behaviour must stay exactly the same.

In AdapterRecommendHead, `onCreateLayoutHelper` returns `new k()`, and `k` is imported from the vlayout layout package. Nothing tells the reader what `k` is. The other adapters and fragments that build a single-item section use the same `k`, and the list sections use `g`. I plan to switch to the readable library classes: `SingleLayoutHelper` where `k` is used now, and `LinearLayoutHelper` where `g` is used. One fragment also calls `delegateAdapter?.a(...)`, which becomes `addAdapter(...)`. I am choosing a plain rename, not a wrapper or typealias, because the library's own names are clear and are already the public API. An alias would just bring back the same indirection.

This has to be a pure rename. The view types and the places where helpers are attached stay as they are. In AdapterCheckoutDiscount, for example, a fresh helper is still built on every call to `ensureInvalidAdapter`. `SimpleViewAdapter.createLayoutHelper` is open, so any subclass overriding it probably needs its return type updated too. I still need to search for leftover `k`/`g` imports elsewhere. The build compiling plus a quick layout check that the affected screens render the same as before should be enough.